The verification-code countdown timer does not settle cleanly. After it finishes on its own, isRunning still reports it as running. Calling stop leaves the already scheduled tick pending on the handler. The timer's running state should always match reality, so callers can restart or check it reliably.

Right now stop only sets running to false. The callback already posted to handler stays queued, fires once more, sees the flag and returns. That works, but it leaves a pending callback holding the task, and it relies on the flag check alone. The finish path has the opposite gap. When the count reaches 1, run removes the callbacks and calls mListener.onTimeFinished, but running is never cleared. So isRunning stays true after a natural finish. That is probably why a caller checking it before starting again gets the wrong answer.

I'll have stop also call handler.removeCallbacks(task). I'll set running to false in the finish branch before notifying the listener, so a listener that queries or restarts sees the correct state. I'm keeping the early-return guard, because a callback can still be mid-dispatch when stop runs, and I'm updating its comment to match. A test should check that isRunning is false after onTimeFinished and after stop, and that no tick reaches the listener after stop.